On the patients tab, the letter index bar jumps to the wrong row while a search is active. When the list is filtered, for example to the 张 accounts, touching a letter scrolls to where that letter's first patient sits in the full, unfiltered list, not in the list on screen. The result is an unrelated row, or a position past the end of the filtered list. Touching a letter should always bring the first visible patient with that index tag to the top, filtered or not, because the bar is meant for fast navigation.

The side bar's onIndexChanged handler walks the `patients` field. It looks for the first entry whose index tag matches the touched letter and calls scrollToPositionWithOffset(i + 1, 0). The adapter, though, does not always show `patients`. The search filter calls decoration.setData and adapter.setData with `filteredModels` whenever the query is non-empty. The index i is then taken from one list and applied to another, so the scroll lands on the wrong row. The full list's order is the result of sorting in appendPatients. The filter only removes entries and keeps the rest in that order, so a letter lookup is correct as long as it uses the list the adapter is actually showing.

I could read the list back from the adapter, but I'm not sure LoadMoreAdapter2 exposes its data. I'd rather not depend on that. Instead I'll add a `shownPatients` field that starts as `patients`. Every place that calls adapter.setData will update it with the same list: appendPatients and both branches of the filter (empty query falls back to `patients`, otherwise `filteredModels`). The handler then searches `shownPatients`. Because appendPatients resets it to `patients`, new data loaded during a search will drop the filtered view, just as the adapter does now.

In the test, the roster needs enough 张 accounts that a search for 张 still leaves a list long enough to scroll. Otherwise "first visible" proves nothing. After typing 张 into the search field and touching Z on the bar, the top row must be 张一. That pins down that the position comes from the filtered list, and the existing L → 李四 check still covers the unfiltered case.